The SDK's JSON wrapper types (JsonObject2, JsonException, JsonArray2) are imported from several different packages across the codebase, and StringUtils likewise comes from more than one place. The code should point at one shared JSON package and one StringUtils so it is consistent and builds against a single implementation.

This localization class imports JsonException and JsonObject2 from io.evdezo.json.model and StringUtils from io.evdezo.pebbletracesdk.storage.prefs. Other files pull the same JSON types from io.evdezo.core.json, common.json, vendor.json or libs.json. That scatter is the underlying problem. The JSON types are being consolidated into io.evdezo.ast.json, where JsonArray2 now lives as a view over an org.json array. A sibling class in the same localization package already imports StringUtils from io.evdezo.pebbletracesdk.common.util. So I repoint this file's imports there. Nothing else in the class should need touching, assuming the consolidated types keep the method names this file calls. That still needs a check against the class body.

I could add forwarding aliases in the old packages, but that keeps the duplication alive. Switching the imports everywhere is cleaner. Other callers may depend on APIs that changed shape. For example, PatchFactory moves from arguments.get(j) to getString(j) because get now returns a wrapped Object. Any remaining imports of the old packages probably need the same sweep. A compile of the whole module is the real test. Beyond that, a quick check that this class still serialises its request payload through JsonObject2 unchanged would pin it down.